Three things in the client manager misbehave. Concurrent first calls to `getInstance` can create more than one instance. A single exception inside the background loop stops that loop for good. In push mode `getNoloSoVersion` reports 0 until a value is pushed. Each should do the right thing.

`getInstance` checks `instance == null` outside the `synchronized` block but not inside it. Two threads that both see null will each construct a `BelvoNix` one after the other, and the second overwrites the first. I'll re-check inside the lock, which is the usual double-checked pattern. Whether `instance` is declared volatile still needs a look, so that publication is safe. In the loop further down, the `catch` does `break`, so one failure ends the loop permanently. Switching to `continue` keeps it running. I need to confirm the loop has its own exit condition or delay, so a persistent exception doesn't turn into a tight spin.

In push mode `getNoloSoVersion` returns `cacheNoloSoVersion` without asking the service. If nothing has been pushed yet, that value is 0. I'd rather not drop push mode for this call. Instead, when the cache is 0, I'll fetch the value once from `iaidlDemo` and store it. If the service itself reports 0, it gets asked again on each call, which is harmless.

Tests should pin down three things:
- Parallel `getInstance` calls yield one object.
- The loop survives a thrown exception.
- Push mode returns the service's version before any push.